Several Robolectric tests repeat the same steps to reach the RAM screen from the home screen's Boost button, and to press Back on a screen. The duplication makes the tests noisy and easy to drift apart. These shared test steps should live in one place so each test reads as its intent.

Today BoostScreenTest opens the RAM screen by hand. It calls Host.givenDevice and Host.home, clicks memoryBoost and casts Host.next(home) to RamActivity. RamScreenTest has a private ramScreen helper with the same four steps. RamScreenTest, SettingTest and HomeTest each dispatch a KEYCODE_BACK down/up pair themselves. I'll put a ramScreen method and a pressBack method on Host, beside home. Every test can then call them, and BoostScreenTest no longer needs its Activity import. I'm not keeping ramScreen private in RamScreenTest, because BoostScreenTest needs exactly the same path.

While I'm in Host, I'll also look at waitFor. It polls the done condition up to 100 times, sleeping 100 ms each time, then idles the main looper at once. Work that the app's threads post right at the end can still be missed. An extra 200 ms sleep before idle(0) probably covers that. Behaviour of the tests should not change. Each existing assertion, such as the list click and the amount freed in BoostScreenTest, should still pass through the shared helpers.